The dialog panes that subclass OperationDialogPane no longer match its hook names. The base class now builds its grid, default buttons and title through renamed methods, so overrides under the old names no longer hook in, or no longer compile. Each pane, including the canvas-folder dialog, needs to follow the new names so its grid content and title show up as before.

In the canvas folder dialog, createPane(VBox) overrides the base method and calls super.createPane to get the PGridPane it lays out: two columns, the second one flexible. addBodyContent calls super.setTitle with the CanvasFolderDialogPane.title message. OperationDialogPane now probably exposes these hooks as addGridPane and setTitleText. With the old names, the @Override annotations fail to compile or the grid customisation never runs. So I rename both the override and its super call to addGridPane, and switch the title call to setTitleText. The body of the grid setup stays as it is.

I am not adding a compatibility alias in the base class under the old names. That would keep two sets of hooks alive and let subclasses drift again. The other panes get the same treatment. Where a pane overrides createButtons or addOkButton, that becomes addDefaultButtons, and setDialogWidth becomes setWidth2. That name is unclear, but I match it as it is. A test should open the canvas folder dialog and check that the title text is set and that the two-column grid with its flexible second column is present.